The kit's home screen lists only a few jobs, such as presence, so much of the kit cannot be reached from the launcher. I can't open the professional's open rooms and jump into a chat. I can't reach the schedule, either in its normal form or with appointments opening in the View-based detail screen. I also have no way to see my own profile. I want home entries for each of these. From the profile, logging out or deleting the account should bring me back to login, and pressing back should return me home. Without this, these screens can't be exercised from the kit.

Right now homeEntries takes a plain Activity and builds a fixed list of HomeEntry items, such as presence, each of which starts an activity. The launcher calls it with just `this`. The new jobs need more than an Intent. Listing open rooms means calling RoomsRepository asynchronously, and the profile is a Compose screen that the launcher renders itself rather than a separate activity.

So I'm widening the signature to take an AppCompatActivity, the rooms repository, and an openProfile callback. AppCompatActivity gives me lifecycleScope, so getOpenRooms runs tied to the activity and doesn't leak. It also gives me an appcompat AlertDialog to pick a room. The dialog lists room titles, with null titles shown as empty strings. A null response is treated as an empty list. Choosing a room starts ChatActivity with a ChatDataModel built from roomId, status, meta hash and title under the "chat_data_model" extra. I still need to check that ChatActivity reads that key. The two schedule entries differ only by their titles and ScheduleActivity.EXTRA_DETAIL_SCREEN set to true, so the View-based detail path can be reached without a second activity.

I pass the profile in as a callback rather than making it an activity, because the launcher already switches screens through its Screen state. The launcher gets an injected RoomsRepository and a Profile screen showing AsyncProfessionalProfilePRO, whose navToOnBoarding goes back to Login. A BackHandler that is active only on Profile returns to Home. New strings such as start_rooms, start_schedule, start_appointment_detail, start_profile and start_version need to exist in the resources.

Edge cases: an empty rooms list still shows a dialog with nothing in it, and a failing repository call should probably be checked for how it surfaces. A test should pin down the Intent extras for chat and the detail schedule, that back from Profile lands on Home, and that logout lands on Login.